Favourite stops that a user already holds on the server are fetched and stored when the app starts, but the stops widget still shows nothing for them. The widget should list those server-held favourite stops, e.g. "Central Square", like any other favourite stop.

Today FavoriteLineData, when built from a favourite stop holder, copies out pieces of the stop's line: direction, lineId, plus the stop's PMR. It throws away the line object itself. The stops widget probably reads favourite stops joined to their line's row. A stop saved from the server snapshot has no line row unless that line is also a favourite line, so the join drops it and the widget comes up empty. To fix that, the repository's saveFavorites has to insert a LineEntity for each favourite stop's line. That in turn needs the full line on the model, not just its id. So I keep the api.LineResponse in a new nullable field, line, set only in the holder constructor. It stays null for data built the other way.

saveFavorites then maps the non-null lines into LineEntity rows before it inserts the favourite lines. That order means favourite line rows end up as they were. Missing fields need defaults: an empty id, and PMR.NONE when pmr is absent.

The test should log in a user whose server favourite stops hold one entry (LINE_ID 1, REFERENCE 1001), launch the app, and wait until the favourite stop is stored. It should then check that the widget lists exactly one row, showing "Central Square".